The score-submission helper is hard to follow because its names do not say what the values are. The posted number is called a "code", the board id sent with a plain score upload is called a "default code", the level argument to resetSession is a bare "s", and upload results sit in unnamed arrays. I want names that say these values are a score, a leaderboard id, a level id and an upload result, with no change in behaviour.

Today checkLicense(int codes) builds a Runnable that copies the argument into a field called code and runs on its own thread. If GameCenterCanvas.hasChallenger() is true, it passes code to uploadChallengeResult, clears the challenger and checks whether element 0 of the returned array is "0". Otherwise it calls uploadScore(code, defaultCode) and does the same check. The value is clearly a score, and the static string is the board the score goes to. The arrays as0 and as1 and the extra alias runnable1 only add noise. I'll rename codes/code to points/score, defaultCode to leaderboardId, the arrays to result, and resetSession's parameter to levelId. I'll also start the thread directly from runnable. Using result in both branches is fine because they are separate blocks. This matches the naming cleanup going on in BasketballCanvas, HitChecker, MusicPlayer and Actor.

The one rename that reaches beyond this class is the public static defaultCode. Any other code that reads or assigns it will need updating, and I still need to search the project for those uses. Its "0" value stays as it is. The parameter rename on resetSession doesn't affect callers. A test should confirm that the same score reaches uploadChallengeResult or uploadScore, depending on whether a challenger is present. It should also check that the board id passed along is unchanged, that the challenger is still cleared, and that the work still runs on a new thread.